The rewriting code has accumulated dead weight: unused fields, unused overloads and helpers, duplicated logic, and fully qualified names where imports would do. ViewAtom, for example, stores the viewed term's type and never reads it. Remove what is unused and consolidate the duplicated logic without changing behaviour, so the code is easier to read and maintain.

ViewAtom keeps an mViewedType field. The package-private constructor fills it from the wrapped term's getType(), and copyWith passes it along, but nothing ever reads it. The super call always uses TermType.VIEW, so the stored type has no effect on the atom's type, name or arguments. I am dropping the field and the constructor parameter, and copyWith will build the copy from mName and the new arguments alone. This file has no public accessor for the field, but I still need to confirm nothing elsewhere, such as equals or hashCode, depends on it.

This is part of a wider cleanup with the same aim. It removes unused overloads and helpers in TermFactory, Substitution and AdornedTerm, folds the two pruneEmptyEDBs bodies in Optimizer into one predicate-based helper, and swaps fully qualified names for imports. Existing tests should still pass. A good test is that copyWith on a ViewAtom keeps the name, keeps type VIEW, and uses the new arguments.